In configAuxLists, the local variable holding the value of Util.getIdEmpresa is called clientId, which suggests a client ID when it is actually the company (empresa) ID. The name should reflect what the value is, so nobody confuses it with idClienteGroup or passes the wrong identifier.

Right now configAuxLists reads Util.getIdEmpresa(this) into a local named clientId, reads Util.getIdClienteGroup(this) into idClienteGroup, and passes both to condominioService.obterSegmentos and condominioService.obterContratos. The value is a company id, but the name calls it a client id. That is confusing because it sits right next to idClienteGroup, and a reader could easily think the two are related or swap them. Behaviour is correct; only the name misleads.

I'll rename the local to idEmpresa so it matches the getter it comes from and follows the Portuguese naming of idClienteGroup. The fix is a rename, nothing more. The variable is local, so the only places to update are the two calls, obterSegmentos and obterContratos, and the arguments and their order stay the same. I won't touch the API method signatures here, though their parameter names probably deserve a look for the same mismatch. No test is needed, since nothing changes at runtime; it is enough that the file compiles.